The directions code still uses the in-house read-only list type, while other parts of the navigation UI state already use Guava's ImmutableList. Some places also read static fields only to force a list type to initialize. The directions and UI state code should use one immutable list type throughout, so values pass between them without mismatched casts.

In MediaSessionListener.onChanged, under manager.lock, I cast registry.getValue() to ReadOnlyList and walk it for the RouteLayerUpdater. That cast only holds while every producer publishes that type. Nearby code is moving to Guava's ImmutableList: DirectionsMapDataTask's RouteBounds, RouteTextureProvider's CombinedFuture, BatchRenderCallback's group keys, PolylineStyles.ANCHOR_POSITIONS and RouteState's getters. Once the producers switch and this consumer doesn't, the cast here would probably fail at runtime. So this file needs only the import swap and the cast type changed. Nothing else changes: the null check and the lock stay as they are, and I only iterate, which ImmutableList supports.

Alongside this, the dummy reads of ImmutableList.DEFAULT_TYPE and ItemList.SENTINEL in the builders go away, since they existed only to force class initialization. It still needs a check that nothing relied on that ordering. A test should publish an ImmutableList through the registry and confirm onChanged iterates it without a ClassCastException. It should also confirm that a null value is still skipped.